The semibold typeface is loaded from its asset in two places: in the application at startup, and lazily in TypefaceUtils, which also writes into the application's shared field. The application should be the only owner and loader of that font, with the helper simply handing it out.

Right now TypefaceUtils.semibold checks App_Seldevel.openSansSemiBold. If it is null, the helper creates the typeface from its own copy of the asset path and stores it back into that static field. That gives two writers of one global and two spellings of the asset path, which can drift apart. The application is meant to load the font when it starts, so the fallback duplicates that work. Related helpers are going the same way: KeyboardHelper now just calls App_Seldevel.hideKeyboard.

I am dropping the fallback and the private path constant, so semibold only returns the application's field. I keep the Context parameter, now unused, so callers need no change. The risk is a null return if anything asks for the font before the application has loaded it. I still need to confirm that App_Seldevel loads it at startup, before any view or other early component uses it, and that its asset path is the right one. A test should check that after the application starts, semibold returns a non-null typeface that is the same instance as App_Seldevel.openSansSemiBold.